In the edit-plan screen, if I shorten a plan (say from seven days to three), go on to the next step, then come back and set it to seven days again, the plan stays cut short. Returning to the full length should bring back all the original days.

Right now `initWidget` reads the `myPlanExtra` extra twice, once into `planDto` and once into `originalPlan`. The comment says `originalPlan` is meant to keep the starting day count and body for trimming, while `planDto` is changed and passed on. But when the intent has not been parceled, `getSerializableExtra` probably hands back the same object both times. Then trimming `planDto` to three days also trims `originalPlan`, and lengthening it again has nothing to restore from.

I'll make `originalPlan` an independent deep copy of `planDto` by running it through Gson, to JSON and back to `MyPlanDto`. The class already uses Gson, so this avoids adding clone or copy-constructor code to the DTO. `gson` has to be created before that line, so its initialisation moves up. I still need to check that every field of `MyPlanDto` survives a Gson round trip, since anything transient or awkward would be silently dropped.

The test should start from a seven-day plan, shorten it to 3, step forward, go back and confirm, then enter 7. It should then check that day-four content such as "创4" shows up again.